Forum responses that lack a "count" or "index" field, or that carry a null "id", fail to parse, and their posts are lost. Such a forum should still yield its posts, with a missing count or index reported as unknown and a null id treated as 0.

Right now the `ForumParser` constructor reads "count" with `getInt`, which throws when the key is absent. The `JSONException` is caught and printed, so `posts` is never assigned and the whole forum comes back empty. The "id" check is also wrong. It compares `get("id")` to Java null, but `get` throws on a missing key and returns a JSON null sentinel for an explicit null, so that branch never runs. A JSON null then reaches `getInt` and throws. "index" has the same problem as "count".

I'll read count and index with `optInt` and a default of -1, which matches the field's existing -1 "not read" convention. I'll update the field comment to say so. For id I'll use `isNull`, which is true for both a missing key and an explicit null, so either case gives 0. I'm not wrapping each read in its own try block, because the opt methods say the intent more directly. A non-numeric id or a missing "posts" array still throws, as before. Callers of the count and index values probably need a check that -1 is handled. Tests should cover a response without count and index that still parses its posts, a null id and a missing id both giving 0, and a complete response that behaves as before.